The portal test classes each carry their own copy of the same helpers: a lookup of the demo university's server data, a pager-page lookup, and the Vietnamese "no data" text. The copies can drift apart and clutter each test. They should be defined once and shared by every test.

Right now SocialTest, ScheduleTest, GradesTest, ProfileTest and MessagesTest each define a private school() that reads server.data() under "schools" and then "DHA". LoginTest and one MessagesTest assertion spell that chain out inline. GradesTest and MessagesTest each have a page() helper that gets a ViewPager's FragmentPagerAdapter item view. The empty-state string "Không có dữ liệu" appears as EMPTY in ScheduleTest, as NO_DATA in GradesTest, and as a bare literal in SocialTest's search test. I'll move all of it into the abstract PortalTest, which every class already extends.

In PortalTest, school() becomes package-private and non-static because it reads the server field, page() is static, and NO_DATA joins UNIVERSITY and friends. I'll keep the signatures the same so call sites don't change. SocialTest drops its private school() and uses NO_DATA. ProfileTest, MessagesTest and GradesTest drop their copies, so imports that only those copies used go away, such as ViewPager, FragmentPagerAdapter and GradesTest's JsonObject. PortalTest gains those imports. The assertions keep the same values, so the suites should pass unchanged.